PlayerActivity has picked up some clutter that makes it harder to read and maintain. The floating-window setup creates a WindowManager.LayoutParams object and then throws it away on the very next statement. The player-switching code wraps each factory choice in a redundant PlayerFactory cast. The resume path copies videoView into a throwaway local variable before reading the playback position. I'd like these spots tidied so the code states its intent directly. Behaviour must stay exactly as it is: the same overlay window types per Android version, the same player rotation order, and the same saved position before reload.

Right now the float-window setup assigns a fresh default WindowManager.LayoutParams to floatLayoutParams and then immediately overwrites it with a version-dependent one. That is TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT on M and above, and TYPE_TOAST otherwise. The first allocation is never read, so dropping it only removes a wasted object. The three-way conditional that follows stays as it is.

In the player-switching block, each branch checks the current VideoViewManager factory against DKPlayerFactory, ExoMediaPlayerFactory and AndroidMediaPlayerFactory. It then passes setPlayerFactory a ternary over isTv || isLive, cast to PlayerFactory. The cast is there because the two operands are different concrete factory types. Since setPlayerFactory takes a PlayerFactory and the ternary sits in an argument position, Java's target typing should accept it without the cast, provided each create() returns something assignable to PlayerFactory. That is probably the case because the code compiles with the cast today. I still need to check that these factories really share the generic parameter setPlayerFactory expects, so that removing the cast does not cause a compile error. I'm keeping the ternaries rather than rewriting into if/else, because the rotation logic is easy to read as it is.

In the resume path, after the skipNextPause early return, the code copies videoView into a local, null-checks it, stores getCurrentPosition() into savedPosition, and calls reloadPlay(). A local copy only matters if videoView could change underneath it. This runs on the UI thread with nothing in between, so reading the field directly is equivalent. The null check must stay, and reloadPlay() still runs whether or not videoView is null.

None of this should change behaviour. A quick check is that switching players still cycles through the same order for both TV/live and VOD content, and that resuming restores the saved position.